The Robolectric UI tests for the app (points mall, login, forgot password, address book, article detail, feedback, favourites and others) check texts and view state. They leave no picture of what each screen actually looked like at the moment it was checked. When a test passes while a screen is visibly broken, or someone reviewing a flow wants to see it, there is nothing to look at. We want each of these tests to capture the screen it reaches at its key checkpoints, under a readable name per test and screen, with real rendering instead of blank images.

Right now a test such as PointsMallTest drives the flow without a device. It logs in, opens PointsMallListActivity, taps a product at a given position, buys it from PointsProductDetailActivity, confirms it in ConfirmPointsOrderActivity, and finally checks IntegralOrderActivity and the balance of 300. It waits on TextView contents or on the texts collected from the decor view, then asserts. Nothing visual survives the run. By default Robolectric also does not really draw views, so drawing an activity into a bitmap would produce nothing useful. That is the underlying reason we have no screenshots.

I want a single shared helper, Screens.show(name, activity), in the com.bradebex.app test package, so every test captures the same way. Each test class then gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views are rendered with real graphics. I prefer putting the annotation on each class over a global robolectric.properties setting. It keeps the opt-in next to the tests that take pictures, and classes that do not capture anything keep their current behaviour. Names follow "TestClass-screen" (PointsMallTest-mall, PointsMallTest-detail, PointsMallTest-confirm, PointsMallTest-orders, LoginTest-login and so on), so the output is easy to find.

Where each call goes matters. Every capture in PointsMallTest goes after the waitFor that proves the data has loaded. In the points mall helper, for example, that means after the product row shows its name, after commodityNameText matches, and after the confirm screen shows 王芳. It must come before the performClick that leaves the screen, otherwise the image shows a half-loaded screen or the next transition. In the orders step the capture sits between the waitFor and the assertions. After PointsMallListActivity.start the mall is captured once the balance reads "300". The name "PointsMallTest-mall" is therefore used both in the shared helper and in the orders test. Whether Screens.show overwrites or distinguishes repeated names still needs a look. Similarly, in FeedbackTest the feedback screen is captured after it is already finishing. That is probably fine for a picture, but it is worth keeping in mind.

Screens.show must not change what the tests assert. It should only read the view hierarchy and never block or fail the test over output problems. A regression check is simply that all these tests still pass with native graphics enabled, since native mode can change layout or timing. I also still need to look at whether Screens handles the output directory and image format, and how show behaves outside Robolectric.